Recorded videos opened from the live video list crash when the list is used in its record-selection mode, because the selected video is handed to a listener of the wrong kind. Rows that are not live can also keep a stale tinted overlay when recycled. Both should behave correctly.

When a recorded item is tapped, the holder builds a recordVideo (secondary URL, yt flag, course id) and always casts adapter.selectionListener to RecordVideoCallback before calling setSelectedRecordVideo, then starts StreamingActivity. In mode 1 the adapter is probably given a listener that implements RecordSelectionStore rather than RecordVideoCallback, so the unconditional cast would throw a ClassCastException. I'll branch on adapter.mode: in mode 1 cast to RecordSelectionStore, otherwise keep the existing RecordVideoCallback path. I'm not adding an instanceof check because mode already states which contract the listener follows, and a mismatch should stay visible instead of being silently skipped. Whether any other mode values need their own listener type still needs a look.

Separately, in bind, the non-live branch resets alpha and hides liveBadge but never clears overlay, so a recycled holder that was live can carry its overlay color over. Setting the overlay to Color.TRANSPARENT there fixes that, assuming Color is already imported. Tests should cover tapping a recorded item in mode 1 and in another mode and checking which listener receives the video, and rebinding a live holder as non-live to confirm the overlay is transparent.